Several dialog classes use misleading parameter names. Org ids are called staffId, and other names are vague or misspelled, such as urls, strIds, isfrist1 and praamIsFirst. This makes callbacks and setters easy to misuse. The names should say what the values actually are, with no change in behaviour.

In DialogResult, setItemOrgsListeners takes a parameter named staffId and stores it in paramStr. The org list uses paramStr as the current selection, so the value is an org id, not a staff id. The DialogBottomItemStrIDsListener.onItemStrClick callback has the same mismatch: its first argument is called staffId, but it receives an org id. A caller reading either signature could pass a member id by mistake. The fix is to rename it to orgId in both places.

I am keeping this as a rename only. The types, parameter order and assignments stay as they are, so no caller needs to change. Java does not bind arguments by name, so any implementing classes keep compiling.

The same cleanup applies to the sibling dialogs. DialogResults has the same staffId mix-up. The others need tidier names: urls to orgs, strIds to orgs, timeZone to timeRange, and the misspellings fixed. In DialogResults, onItemRightStrClick really does carry a staff id, so it keeps its name. A behavioural test is not needed; a clean build plus the existing dialog flows are enough.